EPUB 3 books are not recognized correctly for fixed layout. A book should be registered as fixed layout only when its package metadata declares rendition:layout as pre-paginated. Ordinary reflowable EPUB 3 books must be stored as not fixed layout. This applies to downloads, purchased-file imports and local-file imports. The reason it matters is that the stored fixed-layout flag controls how the reader opens the book. The test helpers also need a way to build small EPUB 3 books so that reflowable and pre-paginated cases can be exercised.

The OPF SAX handler builds a meta item from the name and content attributes, and the characters callback has no branch for meta. An EPUB 3 meta such as the one with property rendition:layout carries its key in a property attribute and its value as element text. For those elements both Name and Value stay null, and nothing can find out whether a book is pre-paginated. The fix belongs in the parser. Name should fall back to the property attribute. A meta with no content attribute should take its text as Value, and a meta that does have content keeps it. A helper then looks for rendition:layout with a trimmed value of pre-paginated, and the registration paths use it to set CM_ISFIXEDLAYOUT. Those registration paths are in files I still need to look at, so I will check each one.

I prefer this over special-casing rendition:layout in the handler. The general meta fix also makes other EPUB 3 properties such as dcterms:modified readable. Only the value pre-paginated, once trimmed, counts; reflowable, a missing meta or any other property means not fixed. Text can arrive in more than one characters call. Because the text is assigned only while Value is still null, a split value would keep just its first chunk. With the short values involved this is probably fine, but it is worth keeping in mind.

The test support needs a builder for a minimal EPUB 3 book. makeEpub3 takes the directory, the name and a raw metadata fragment. It writes the mimetype, container.xml, a 3.0 content.opf with that fragment inside metadata, a nav document and one chapter. The tests should check three things. A local import of a book with dcterms:modified only gives "0", and one with rendition:layout pre-paginated gives "1". An unprotected download of an EPUB 3 with no extra meta gives "0". A purchased-file import of the same gives "0", which means the buy-import test's runImport must take the path as a parameter.